CollectFavouriteFiles, and its sibling collectors, are hard to read and maintain. The fetch-then-deliver step goes through helpers with unclear names (f8.w_2.a, f8.w_2.D, k8.o_2.a, m7.k_2.a) and a bare trailing argument of 2. Nobody can tell at a glance which dispatcher delivers the result, or what the return value is. I want these collectors to state their coroutine setup explicitly, with no change in behaviour, so the hand-off to $onResult can be reasoned about and reviewed.

Right now invokeSuspend takes the scope from L$0 and passes it, with a new FetchFavouriteFiles, to f8.w_2.a, which returns a Deferred. It then calls f8.w_2.D with the scope, k8.o_2.a, a FavouriteFilesCollector that holds $onResult and that deferred, and the literal 2. It returns m7.k_2.a, which invoke also passes into invokeSuspend. The types suggest that w_2.a behaves like async, w_2.D like launch with a context, and m7.k_2.a like Unit. The trailing 2 is probably a default-argument mask that leaves the start mode at its default. None of this can be read from the names, though.

I plan to spell each call out with the standard API. BuildersKt.async gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. BuildersKt.launch gets Dispatchers.getMain() and CoroutineStart.DEFAULT, since k8.o_2.a is probably the main dispatcher, and the collector should deliver to $onResult there. Unit.INSTANCE replaces m7.k_2.a. I am choosing explicit arguments over a wrapper of my own because a second helper would only move the unclear names somewhere else. The order stays the same: async starts first and launch second, on the same scope. I am leaving m7.h_2.M(obj) alone because its role is unclear.

The same pattern exists in CollectAllFiles, CollectRecentFiles, CollectFileCount, CollectFilesByArtist and RunAsyncPair, so all of them change together. RunAsyncPair also drops its import of f8.w_2. The key point to check is that k8.o_2.a really is the main dispatcher, because a wrong guess would move delivery onto another thread. A test should pin down that $onResult receives the fetched list on the main dispatcher, and that invoke still returns Unit.